The local variable holding the open-app counter in `AdviseUtil.openApp` carries an `m` prefix, which by convention marks a member field. That misleads readers about its scope. It should be named like an ordinary local, and the counting and one-time advise dialog should behave exactly as they do now.

In `openApp`, the local `mCount` holds the "openappcount" preference read through `PreferenceUtil`. While it is at most `OPEN_APP_COUNT`, the method stores the value plus one. When the value read before that increment equals `OPEN_APP_COUNT`, it calls `openAdviseDialog`. The `m` prefix suggests a field, but this is a method local, so I am renaming it to `count`. Making it an actual field would be wrong, because the count lives in preferences and has no reason to be held on the class.

This is a pure rename. The preference key, the `<=` guard, the equality check against the pre-increment value and the dialog call all stay the same, and the existing comments stay accurate. No other files change. A test should pin down that starting from 0 the dialog opens only on the call that reads `OPEN_APP_COUNT`. It should also check that the stored value stops growing at `OPEN_APP_COUNT + 1`.